Tapping an entry in a device's setting menu should start that item's handler as a coroutine on the device entry fragment's own scope, just as the related "open menu" callback does. It should not depend on the fragment's `coroutineScope(...)` helper taking a handler object.

Today `SettingMenuClick.invoke` casts `p2` to `SettingMenuItem` and `p1` to the UUID `String`. It builds a `SettingMenuItemHandler` from them and passes that object to `fragment.coroutineScope(...)`, then returns `Unit`. `SettingMenuOpen` follows the same pattern with `SettingMenuAction`. I want both to treat the fragment as a plain coroutine scope and call the standard `launch`. Inside the block, each handler is constructed and invoked directly, so both callbacks share one launching idiom. That relies on the fragment being a `CoroutineScope` and on each handler being invocable as a suspend function. Both assumptions still need a look, as do any remaining callers of the old `coroutineScope` helper.

One behavioural shift matters. The casts now run inside the coroutine, so a wrong argument type no longer throws `ClassCastException` straight out of `invoke`. It surfaces through the scope's exception handling instead, so the comment about the casts needs rewording. The `Unit` return stays as it is. A test should check that a valid UUID and menu item run the handler exactly once on the fragment's scope, and should record where a bad cast now surfaces.